Several Robolectric tests that save images to external storage mark it as mounted themselves. Only the gallery-share test also clears FileProvider's static root cache, and each test gets its own storage folder. In the other tests, share or save steps can therefore resolve files against a stale root left by an earlier test. I want one shared way to mount test storage that always starts from a clean state.

Right now SparkleJobTest, ShimmerJobTest and SetGradient1Test each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. GalleryShare2Test does the same but first uses reflection to clear FileProvider's private static sCache map. It has a comment explaining that FileProvider caches its roots statically while each test has its own storage folder. The other tests also save under Environment.getExternalStorageDirectory() and probably go through FileProvider when sharing. Without that cache reset they could build URIs against the previous test's folder, depending on the order tests run in.

Instead of copying the reflection block into every test, I'll put the cache reset and the mount call into one small helper in the test package, TestStorage.mount(). Every test that mounts storage will call it. It clears the cache before mounting, and if the sCache field cannot be found it turns the ReflectiveOperationException into an AssertionError, so the failure is obvious rather than silent. GalleryShare2Test then drops its own Field and Map imports. Whether other tests mount storage too still needs a look. The existing save and share tests, with their checks under Shimmer_effects, should keep passing in any order.